In the gift goods dialog, tapping "select all" leaves the first gift unselected. Only the later rows get ticked and submitted, so a replacement request sends an incomplete gift list. Select all should select every gift in the list and include each one in what gets submitted.

In GiftGoodsDialogFragment the select-all handler walks mGiftGoodAdapter.getData(), but it only acts when i > 0. So index 0 is never marked selected and its commodity number never goes into mSelectedNoList. With three rows, only rows 1 and 2 are handled, and row 0 keeps whatever state it had. The comment describes this, but nothing in the loop seems to need the skip. It looks like a leftover off-by-one, not a deliberate header row. I still need to check that the adapter holds no header item at position 0. The fix is to drop the guard and handle every index the same way. I'll keep the existing notifyDataSetChanged call afterwards.

One edge case: if row 0 was already selected by hand, is its number already in mSelectedNoList? If so, it could now be added twice. I should check how that list is filled and cleared before this loop.

For a test, I'd open the replace flow with two gifts, G-1 and G-2, and tap select all, then confirm. The submitted giftlist should then hold both, with G-1 first.